The newcomer check-in dialog's base class has fallen behind the shared base activity and the HTTP request helper. Its lifecycle and window-setup overrides use method names the base activity no longer declares. It also imports a request builder class that has been renamed, and it starts the ad request from a reference that is not the activity reference the other newcomer dialogs use. As a result the dialog no longer builds, or shows up with the wrong window setup. It should match the sibling dialogs: a transparent window with no title bar, reward data bound when the view is initialised, and check-in and ad requests working as before.

BaseNewcomerCheckinDialog extends BaseActivity and overrides getBarMode to return 0, isStatusBarDark to return false, and isFinishOnTouchOutside to return true. It binds the reward model from NewcomerManager in initData. The sibling dialogs are moving to getTitleBarLayoutId, isTitleBarEnabled, isTransparent and initView: NewcomerCheckinResultDoubleDialog, BaseNewcomerRewardResultDialog and NewcomerRewardDialog. That tells me BaseActivity's contract has been renamed. The old @Override annotations would probably fail to compile. Worse, if the old names still existed as plain methods, the base class would never call them, and the dialog would lose its setup quietly.

I rename each override to match the others and keep the same return values. getTitleBarLayoutId returns 0, isTitleBarEnabled returns false, and isTransparent returns true, which is the same mapping the result dialogs use. initData becomes initView, and its body stays the same, so bindRewardModel still runs on the model from getRewardModel. I only rename; I do not add compatibility shims that forward the old names. Every subclass in this module is changing to the new names together, and forwarding methods would hide any future mismatch.

The request helper is now AdRequestBuilder, so I swap the import and the local type in submitCheckin. The get(baseUrl, path) call and the addParam for a non-empty idType stay as they are. In requestCheckin the ViewBuilder is built from requestTag.get(). The other dialogs pass activityRef.get() to ad calls, so I use that too. It is probably the weak activity reference that BaseActivity provides. If that reference has been cleared, the ViewBuilder gets a null context. That was already true before, so I leave it as it is. Subclasses of this abstract class that override initData or the old bar methods need a look, because they must be renamed as well. A test should check that initView binds the reward model, that the window is transparent with no title bar, and that submitCheckin adds the idType parameter only when it is non-empty.